The socket service class is hard to read because several names do not say what they hold. The field for the MessageCodec instance is called "database", but it only decodes incoming socket frames and has nothing to do with storage. Throwaway exception variables carry numbered names like localException6. A few one-use temporaries clutter the receive loop. I want these names to say what they mean, without any change in behaviour, so the connection and framing logic is easier to follow. The other variants of this service use the same misleading field name and should be renamed to match.

In this service, run() creates a MessageCodec and stores it in a field named database. Later, inside the receive loop, it decodes each frame with database.decode(tmp), where tmp is the part of totalMsg before the frame terminator. A reader seeing "database" expects persistence, not a wire codec. The sibling services name their LocalStore field the same way, and one of them calls encode on it in sendMessage, so the misleading name is repeated across the variants. I rename the field to messageCodec everywhere it is declared or used. That way the codec reads as a codec and the variants stay consistent.

The rest is local cleanup. The empty catch blocks around socket.close(), isr.close() and in.close() bind variables with numbered names like localException6 through localException11, none of which are ever read. Naming each one ignored makes it obvious that the exception is swallowed on purpose. Each catch is its own scope, so reusing the name is legal. I also inline two temporaries. One is the log string built just before logMessage when the SSLSocket is created. The other is tmp, which feeds straight into decode. Neither is used again, so inlining changes nothing. I considered renaming only the field and leaving the catches alone. But the catch names have the same problem, and fixing them in the same pass costs nothing.

I need to make sure nothing else reads the field under its old name. It is package-private, so other classes in the package could touch it, and I still need to check them. The order of work in the loop must also stay exactly as it is. The substring is decoded first, and only then is totalMsg.delete(0, idx + 1) called. Inlining keeps substring evaluated before delete, so framing is unaffected.

Since this is a pure rename, the main check is that the project compiles and the behaviour is unchanged. A test should feed a buffer containing several terminator-separated frames. It should check that each frame is decoded in order and that leftover partial data stays in totalMsg. It should also confirm that close failures during teardown are still swallowed and that setMainServiceConnected(false) is still called.